The shared Open Sans font family in com.mineren.ui.tools is exposed under a lowercase name, openSans. That breaks the convention the code base otherwise follows for Compose-facing constants. The portfolio screens, beat player, library, Solfeggio player, drum picker, playlist dialogs and other UI code all reference it by that name. The font value should be renamed so it reads like the other style constants, and every screen should keep rendering exactly as it does now. This keeps naming consistent and lint quiet, with no visible change for users.

Today the font family lives in com.mineren.ui.tools as openSans. Every Text in this file imports it and passes it as fontFamily. That covers the portfolio title, the audio sheet header, both time labels around the slider, the card title and subtitle, and the session title, description and italic note. The other UI files do the same. The need is purely about naming. A top-level value that acts as a Compose style constant is conventionally PascalCase, and Kotlin/Compose lint tends to flag the lowercase form. It also stands out next to other shared values in the project.

I rename the declaration in the tools package to OpenSans and update every reference. One option is to keep a deprecated openSans alias that points at the new value, which would let callers move over gradually. But every caller is inside this app module and the rename is mechanical, so an alias would only leave two names for one thing. The declaration itself still needs a look to confirm it is a single top-level val and that nothing reaches it through reflection or string lookup. I expect neither.

In this file the work is the import plus each fontFamily argument. Sizes, weights, colours, italic style, lineHeight and textAlign stay exactly as they are. Other call sites need the same edit: the beat player singletons, the countdown banner, the drum item content, the add-play-item and add-playlist button texts, the subscription info OK button, the activity empty item, the library tab, the Solfeggio player and the kaleidoskop/motivated/melody button contents. Any remaining reference to the old name stops compiling. That makes the compiler the check that nothing is missed, and a project-wide search for openSans should come back empty afterwards.

There is no runtime behaviour to pin down beyond "nothing changes." A meaningful test is a screenshot or Compose UI test over a screen such as PortfolioSessionItem. It would assert that the text still renders with the Open Sans family and that the layout matches the existing baseline. Beyond that, a clean build of the module is the real confirmation.